In the custom field filter list, typing into one row's text or number box can change the filter value of a different custom field. Once rows are scrolled and recycled, the watchers from earlier binds pile up, so each keystroke updates several fields at once. The text inputs also do not reliably show the right keyboard. An email field may not get a proper text keyboard, and a plain text field can keep the input type left by an earlier email row. Each row should update only its own field and show the keyboard that fits its data type.

Today onBindContentViewHolder calls addTextChangedListener on both edtText and edtNumber every time a row is bound. The watchers, CustomFieldSelectAdapterOnBindContentViewHolderClosure1x9 for text and 1x10 for numbers, capture the customField of that bind. Nothing ever removes them. A recycled ViewHolder therefore keeps every watcher it has collected. Calling setText later in the bind fires all of them, and so does each keystroke, which writes into the filterValue of customFields that are no longer on that row. That explains why values leak across fields.

The fix is to remember the watchers on the ViewHolder. I'll add nullable textWatcher and numberWatcher properties and remove both at the very start of the bind, before any setText runs. That way the old field isn't overwritten with the new row's value during rebinding. When I attach the new closures I store them with also. I'd rather do this than use one adapter-level watcher that looks up the current position, because the closures already carry the field and the fix stays local. Creating the listeners once in onCreateContentViewHolder would need the field reference to be mutable, which is a bigger change. If the bind throws part-way, the catch goes to MISACommon.handleException, and the stored watcher may still point at the previous one. That is fine, because removing a listener that was already removed does nothing.

The input type problem has two parts. The EMAIL branch sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and a variation without a class isn't a valid input type. I'll combine it with TYPE_CLASS_TEXT. The TEXT branch sets no input type at all, so a recycled view keeps whatever the previous bind left. I'll set TYPE_CLASS_TEXT there explicitly. Other data types that show edtText probably need the same explicit reset, and I still need to check them.

A test should bind one holder to field A and then to field B. Typing into it should then change B's filterValue and leave A untouched, and the rebind itself should not change A. It should also check that edtText's inputType is a text class after binding an email row and then a text row.